Each client screen test class repeats the same setup: logging in as sysadmin through the secure accessor, installing the user info and purview instance, fetching the wms database, disposing every AWT window after each test, and a private helper that reads a single SQL field with empty or null turned into Java null. The copies have already drifted apart. This boilerplate should live once in the shared test server support, so every test logs in and cleans up the same way.

Today SysScreensTest fetches the wms DB from TestServer.get(), calls SecureAccesser.commitRequest with the magic 16777214 and the sysadmin/admin pair, then sets UserInfoData.single and PurviewManager's single instance by hand. Unlike KanbanTest and ScglScreensTest, it never calls SecureAccesser.setUser and never asserts that the request succeeded, so a failed login would surface later as a cast error or a confusing screen failure. Its private field helper also differs slightly: it passes the params array straight through, while the Scgl copy turns an empty array into null. These differences are the reason to centralise things.

I plan to give TestServer a static signIn(user, password) that does the whole sequence, including setUser and the success assertion, plus db(), field(sql, params) and disposeWindows(). I will also add open, row and module, which the other screen tests can use. Here SysScreensTest calls signIn, then db(), and imports field statically, which lets me drop the SecureAccesser, UserInfoData, PurviewManager and Window imports. The DB import stays because the class probably still uses the type for its db field. I considered a common abstract base class, but the tests mix @Before and @BeforeClass, and some already have other superclasses in mind, so static helpers fit better. The shared field must keep the EMPTY/NULL-to-null mapping and handle a call with no parameters. Running the existing screen tests unchanged should confirm both.